The dashboard job loaders no longer build against the updated shared APIs. The job-page criteria fields and the feature-toggle accessors have been renamed or reshaped. BestFitLoader needs to compile again and keep loading the same first page of best-fit jobs, with the instant-hire label still gated by its toggle.

BestFitLoader waits for the current person id and the filters, then builds a JobReadSinglePageCriteria for page 0 with MAX_JOB_COUNT entries. It uses the argument names currentPersonId and pageIndex. That criteria class now expects personId and pageNum, and FeatureToggleManager exposes isInstantHireEnabled as a property rather than a function. InstantJobLoader and other callers hit the same renames. The fix here is therefore only renames: keep the arguments, values and label logic as they are, and read the toggle as a property.

The when over MarketplaceLabelFilter keeps its exhaustive form with no else branch. It is still evaluated inside the flatMap, so the toggle is read when each request is built, not once when the observable is created. That timing is different from DashboardRouter, which caches its toggles at construction. A test should pin that INSTANT_HIRE is included only when the toggle is on, that the other labels are unaffected, and that the request asks for page 0 with size MAX_JOB_COUNT.